The image upload action can't be handed to the helpers that expect an action returning an `Either<Failure, T>`, such as the one that requires a network connection. It presents itself as returning `Any`, so callers lose the result type and need casts or wrappers. It should plug in directly, with a typed Boolean result.

`ImageUploadCoroutine` is declared as `suspend () -> Any`, even though its `invoke` already returns `Either.Right<Boolean>`. Anyone holding it through the function type sees only `Any`. That means it doesn't fit `networkRequired`, which takes `suspend () -> Either<Failure, T>`. Similar loaders and fetchers are being given matching function supertypes so they can all go through that path, and this one should line up with them.

The smallest fix is to narrow the supertype to `suspend () -> Either<Failure, Boolean>` and import `Failure`. I'll keep `invoke`'s narrower `Either.Right<Boolean>` return, because Kotlin accepts a covariant return on an override, so direct callers still get the Right type. Wrapping the instance in a lambda at each call site would also work, but it adds noise everywhere the class is used.

`invoke` itself never produces a `Left`, so any failure probably comes from the wrapping helper, such as being offline. Call sites that cast the `Any` result may need a look. A test should pass an instance straight to `networkRequired` and check that the Right value from `invoke` comes back unchanged.